The media list screen's content lambda does its composition bookkeeping on the wrong object. The skip check, the key hash, the group starts, the node-reuse check and the reads of remembered values all go to `app.state` instead of the composer that is passed in. Meanwhile the node creation, the group ends and the change checks already use that composer. The two halves do not line up, so the list, the search field for long lists and the recycler setup cannot compose reliably. All of this bookkeeping should run through the one composer the lambda receives.

The lambda `h` in `MediaListContent` receives its composer as `obj` and casts it to `Q.p_2 q`. Much of the body already uses `q`: `q.m()`, `q.l(composeNode)`, `q.h0()`, `q.p(false)`, `q.h(...)`, and `q` is passed to the `Q.d_2.d0` setters and the text calls. A parallel set of calls goes to `app.state` instead. These are the skip test `B()` and `O()`, the key hash `P`, `Y()`, the inserting flag `O`, every `U(...)` group start and every `K()` read of a remembered slot. As a result, the state the lambda reads and the groups it opens do not belong to the composer that writes nodes and closes the groups.

That mismatch is the cause. Take `U(1654431266)`, which opens the group around the empty-message block. It is closed by `q.p(false)`, so whenever `app.state` is not the same object as `q`, the start and the end land on different objects. The same holds for the recycler setup. It reads its slot from `app.state.K()`, but the change checks that decide whether to rebuild it use `q.h(...)`, so the remembered `HomeLazyListContent` is compared against the wrong slot table. Likewise, the compose-node branch tests `app.state.O` but then calls `q.l` or `q.h0`, so the choice between creating a node and reusing one does not follow the composer that owns the node. The skip path has the same problem: it asks `app.state.B()` whether to skip and then calls `app.state.O()`, so `q` never learns the group was skipped.

The fix is to send every one of these calls to `q`: `B`, `O()`, `P`, `Y`, the `O` field, `K` and all the `U` calls. I considered keeping `app.state` and routing the other half through it as well. That does not fit the shape of the code. The method is handed a composer explicitly, and the node, setter and change-check calls all already take `q`, so `q` is clearly the object the lambda is meant to drive. `app` stays as it is wherever it is real data, namely as an argument to `HomeLazyListContent`.

I want to keep behaviour the same apart from the receiver. The skip condition stays `(flags & 3) == 2` combined with the composer's `B()`. The key hash is rewritten only when the composer is inserting or the stored value differs. The group keys keep their exact values. The empty message still falls through to the search check and the list. The recycler setup still uses the bitwise `|` over its inputs, so every `q.h` check runs. Each `K()` read sits next to its comparison with `Q.l_2.a`, so once both the read and the later store go through `q`, the slot handling becomes consistent.

Other places probably carry the same kind of misdirected reference. `SuggestionPanel` in the same pass reads the season field `season.season` and builds the click action from a `NumberOption`. Whether other composables in the project also use `app.state` as a composer still needs a look, since this file may not be the only one.

A test should compose the list and check several things. First, it renders with empty and non-empty items. Second, a long list shows the search field. Third, recomposing with the same movies, filters, seasons, selection, progress map and header flag reuses the stored recycler content rather than building a new one. Fourth, when the flags have low bits equal to 2 and the composer reports it can skip, nothing is emitted. It should also check that group starts and ends stay balanced, so that recomposition does not fail partway through.